Several functions assign a result to a local variable only to return it on the next line. In IsHelloShareFreebieSliderAllowedUseCase the zipped Single is held in `observeOnApi`, whose name hints at scheduler behaviour it does not have. Return such expressions directly, with identical behaviour, so the code reads plainly and static analysis stops flagging it.

Right now the use case builds a Single that zips `selectedWeekIdAndWeekSeenCountSubscribe` with `weekSeenCountSubscribe`. It flatMaps the pair into either an allowed result or `IsHelloShareFreebieSliderAllowed.Denied`, stores that in `observeOnApi`, and then returns it. The variable does nothing. Its name also suggests an observeOn call that the chain never makes, which could mislead a reader. The same pattern shows up elsewhere: the visibility use case's `subscription`, `isFileDeleted` in file deletion, `mappedMessages`, the shifted-message string, and the image painters. I'm cleaning them all up together.

I return the chain expression directly instead of renaming the variable, because a better name still adds nothing. The operators, their order and the laziness stay exactly as they are, so the zip and its first-emission semantics don't change. The explanatory comments stay on the expression. Existing tests should pass untouched. What's worth pinning down is that the allowed and denied outcomes for each (weekId, seenCount) case match what they were before.